The model classes that talk to the backend, such as the jump/startup model and its contract, declare their return type as `io.reactivex.b0_2`. That name is unclear and doesn't match how the rest of the code uses RxJava. These methods should be typed as plain RxJava `Observable` results, and they should get their Retrofit service the same way as the other models. Callers and readers can then treat them as ordinary streams, and the models and their contracts stay consistent.

Today `StartupModel` implements `JumpContract.JumpModel` with three methods, all typed as `b0_2<JBaseResult<...>>`:
- `checkJumpAllowed` builds an `IdParam` with the plain id and calls `clickPopWindowAdv`.
- `getJumpConfig` forwards the `InitParam` to `init`.
- `getJumpNewsDetail` sets both id and docType and calls `getPushOrJumpNewsDetail`.

Each one fetches `NewsService` through `repositoryManager.obtainService`. The unclear `b0_2` name leaks into the contract interface and into every implementer. So I switch the import and the return types to `io.reactivex.Observable` and fetch the service through `obtainRetrofitService`. I'm not wrapping or adapting the old type, because that would keep the odd name alive. I need to confirm that the repository manager exposes `obtainRetrofitService` and that the `NewsService` methods return `Observable`; otherwise the return types won't line up.

The request building must stay exactly as it is. The id goes in unchanged, the Boolean comes back untouched, and docType is still sent, matching `DiscoveryModel.getPushNewsDetail`. The same swap has to happen in `JumpContract` and across the sibling models and presenters: `NewsModel`, `DiscoveryModel`, `AppInitPresenter`, `PrizeConvertPresenter`, and probably others. Each implementation must match its interface, or the build breaks.

A test should pin down that every method still calls the same service endpoint with the same parameter values, and that it returns the service's `Observable` unchanged.